When sending queued events fails with a retryable error, such as a lost connection or an unknown host, the queue never tries again. Events stay stored until something else happens to trigger a new flush, so they can arrive late or not at all. Events are also enqueued from several threads at once, and two of them can both decide to start a flush. The wanted behaviour: after a retryable failure the queue tries again on its own once the backoff has passed. At any moment only one flush should run, however many threads enqueue events.

In `EventQueue`, `scheduleFlush` returns early if `flushJob?.isActive` is true; otherwise it launches a loop that sends rows oldest first and calls `RetryBackoff.reset()` on success. When `RetryBackoff.isRetryable(e)` holds, the catch branch calls `refreshTimer()` and then `scheduleFlush()` from inside the failing job. That job is still active at that point, so the nested call always hits the early return. The existing comment admits this. The retry branch does nothing, and the stored rows wait for an unrelated enqueue to start a flush.

I could move the retry outside the job, for example with a completion handler. The smaller fix is to set `flushJob = null` right before the nested call. The failing job is finishing anyway, so forgetting it lets `scheduleFlush` start a fresh loop. The loop still picks up the remaining rows oldest first, and a row is still deleted only after it is sent. Cancellations keep their own branch and do not retry. I also mark `scheduleFlush` `@Synchronized`. The check on `flushJob` and the assignment of the new job are a read followed by a write, and concurrent enqueuers could interleave between the two and both start a flush. If another thread slips in between the null assignment and the nested call, it starts the flush and the nested call returns, so only one loop runs.

Other work belongs with this. The imports move to the `network` and `network.request`/`network.model` packages, with `EventBody` aliased as `Event`, and gson and koin now come from their plain packages. `Log` now comes from `logging`. `EventSink` renames `dispatchEvent` to `enqueue`, so the override in this class probably needs a look. Tests should check two things. First, after one retryable failure followed by a success, the event is sent a second time and its row is deleted. Second, concurrent enqueues from several threads lead to a single active flush.